The instant-upload photo controller tests and writes task actions as bare integers: 7, 9, 1025, and 7 again when it resets group rows. Nothing in the code says what these numbers mean, except nearby comments that partly restate them. The same values are repeated in the group task builder, the upload task manager's routing switch and the timelapse controller. That makes it easy to mistype one or let the copies drift apart. I want these checks to name the action kinds they mean, with behaviour exactly as it is today.

Today InstantUploadPhotoController works out which tasks it owns by comparing task.getAction() with raw numbers. In addTask it accepts an InstantUploadTask whose action is 9 or 7. Only action 7 adds its local file length to the cached size of the current capture group, and on upload success only action 7 is subtracted again. In removeTask, startTask, stopTask, retryTask and changeNetworkPolicy, it looks up the row and acts only when the action is 1025, the group row. Where it cancels the running task of that group with cancel(4). In startTask and retryTask it then calls updateStatusWithAction(7, 2, select) to reset the child rows of the group.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory. The same mapping, 7 and 9 to photo bursts, 1025 to the burst group, 4 to video and 8 and 10 to timelapse, is copied into InstantGroupTask, which sets the group action, and into getTaskControl in UploadTaskManager, which routes actions to controllers. Its doc comment even warns that the literals "must match" the control constants. If any one copy drifts, burst photos quietly go to the wrong controller or never reach the size cache.

I want TransferTask.Action to carry named int constants: PHOTO_BURST_INSTANT_UPLOAD, PHOTO_BURST_INSTANT_UPLOAD_DCIM and INSTANT_UPLOAD_BURST_PHOTO_GROUP_TASK, plus the video, timelapse, normal-upload and other group kinds. Every such comparison then uses those names. They must stay compile-time int constants, not an enum. getTaskControl and isInstantUploadDisplayTask switch on them as case labels, and the database stores the raw int, so an enum would need conversion at every boundary. In getTaskControl I also swap the bare control numbers 0–3 for the NORMAL_UPLOAD, INSTANT_UPLOAD_VIDEO, INSTANT_UPLOAD_PHOTO and INSTANT_UPLOAD_TIMELASPSE constants that already exist, and trim the "must match" wording from its comment.

The work is mechanical, but I must map each value exactly. In addTask the outer check covers both DCIM and non-DCIM bursts, and the size accounting covers only the non-DCIM one. Swapping those two names would change which photos count toward the group total. The status values, 2 in updateStatusWithAction, and the cancel reason, 4, stay as literals here. That is a separate cleanup, and this change keeps its scope to action codes. The timelapse controller's startTask resets action 7, PHOTO_BURST_INSTANT_UPLOAD, rows for a timelapse group. That looks odd, but I keep it as it is: the goal is naming, not changing behaviour, and it deserves its own look later. The same goes for the timelapse removeTask and startTask branches on action 3, PHOTO_INSTANT_UPLOAD.

Other places also need converting: the rest of the timelapse controller, the "photo" versus "video" mime choice in UploadTaskManager, and probably the video controller and any other callers of updateStatusWithAction. I should search the project for comparisons against these literals so none are missed. The actual values of the new constants must equal the old literals, or stored rows would be misread.

A test should pin down that each named constant equals its old number. It should check that getTaskControl sends 1, 3, 5 and 6 to normal upload, 4 and 1024 to video, 7, 9 and 1025 to photo, and 8, 10 and 1026 to timelapse. It should confirm that InstantGroupTask still builds group actions 1025, 1024 and 1026 from their children. In the photo controller, only a non-DCIM burst task should change the cached group size, and start or retry on a 1025 row should reset that group's action 7 rows to status 2.